The test comments across the Robolectric suite still carry internal tracking labels such as "J15", "Issue 15, finds 28 and 32" and "issue 7 mends 5". Someone without the old notes can't read these. Each comment should say only what the test checks.

In DocumentDetailActivityTest, the class Javadoc opens with "J15 for a Document object: issue 7 mends 5 … and 6 …". The failedPrivateInquiryIsReported test begins with "Issue 15, finds 28 and 32". Those numbers point to bookkeeping that isn't part of the code. A reader learns nothing from them, and they will mislead if anyone renumbers things. The same pattern shows up in the sibling tests: SettingActivityTest, UserRecordInfoActivityTest, PrivateInquiryActivityTest, MyBaseActivityTest, ConsultationMsgActivityTest, ChatTest and MyActivityTest. The sweep should cover all of them.

I'll keep the descriptive part of each comment and drop only the label. Where the label carried meaning ("mends 5 (its pictures in PicGridAdapter) and 6 (a picture opens ImgActivity)"), I'll turn it into plain words, so the Document Javadoc reads "A record's details for a Document object: its pictures in PicGridAdapter, and a picture opens ImgActivity." Inline comments like "(issue 7, mend 1)" just lose the parenthetical. Test names, assertions and behaviour stay as they are, so nothing new needs pinning down. The existing tests should still compile and pass unchanged. A search for "Issue", "mend", "find" and "J<n>" labels across the remaining test files would catch any leftovers.